The wallet and insurance screens, among them the CB wallet "update phone number" screen, still extend the old BaseActivity3 base class. They should move onto the shared simple-activity base that the rest of the app is converging on. That way common behaviour is defined in one place, and the old base can eventually go away.

ACBWalletMajTel currently extends BaseActivity3 and implements View.OnClickListener. It shows the description of how to update a telephone number, with a button and a cost text. The same inheritance appears across the wallet, CGU, assurance, Diddy and ANR-authent activities. The goal is to point them all at AbstractSimpleActivity in the activities.abstracts package. I'll do it file by file. I'm changing only the superclass and its import, not adding a new intermediate wrapper or an alias for BaseActivity3, because a direct switch makes any divergence surface at compile time.

The risk is in whatever BaseActivity3 provided implicitly: overridden lifecycle hooks, session handling, menu or header setup, and any protected methods these classes call. I still need to confirm that AbstractSimpleActivity offers the same members with compatible signatures. Each screen should get a check that it still launches, inflates its layout, and responds to button clicks as before.